In the speed test result code, the colour that marks how good the measured download speed is sits in a variable named as if it were the app's theme colour. It is really the colour of the speed rating band (green, light green, orange, red). Readers can easily mistake it for real theming, especially near code that does handle theming. The naming should make plain that this colour belongs to the speed rating. What users see must not change.

In `SpeedtestHelper`, once the background thread has a final speed, it formats a label such as "%.1f Mbit/s". It then picks a recommendation text and a colour from inclusive lower bounds at 30, 15 and 6 Mbit/s, with a red fallback below 6. On the main thread it re-enables `btnRetest`, sets the status text depending on whether `finalPing` is negative, writes the speed label, colours `tvSpeed` with that value and shows the recommendation. The colour is held in a local `themeColor`. It has nothing to do with the app theme. It only encodes the speed band, so the name misleads anyone reading or searching for theme-related code.

I'll rename the local to `speedColor` in its declaration, in the four branch assignments and in the `setTextColor` call inside the main-thread lambda. Because it is final and assigned exactly once per branch, it can still be captured by that lambda. I'm not pulling the banding into a helper or an enum. That would be a larger refactor than a naming problem needs, and the branches read clearly enough as they are. Thresholds, the inclusive boundary behaviour at exactly 30, 15 and 6, the four ARGB values and all user-visible strings stay exactly the same. I still need to check whether any other code uses "themeColor" for real theming, because that kind of clash is probably what makes this confusing. A test, if one exists, should keep pinning the boundary values to the higher band and the colour applied to `tvSpeed` for each band. It should pass unchanged.